The layout code and several sibling packages still import TypeHelper from the old numerics package, and PointF2 and SizeF2 from drawing5. These shared helpers now belong in their consolidated homes. Every consumer should reference the single canonical location, so that duplicate copies can be retired and values of these types pass between modules without conversion.

This layout file currently pulls TypeHelper from pd.internal.numerics, and PointF2 and SizeF2 from pd.internal.drawing5. The canonical TypeHelper now lives in s.internal.conversion, and the point and size types live in pd.internal.drawing3. So I only repoint those three imports. Rectangle2, BitmapImage and Canvas stay in drawing5 because they are not moving. The other imports (MathUtil, MemoryStream2, ImageNode, ImageFormat2, the textlayout types) are unchanged. The same move also has to happen in document3, shapemarker, graphics7, annotationcodec and aps2. Elsewhere, Matrix2 and KeywordTable move to their own canonical packages.

I'm rewriting the imports rather than leaving forwarding shims in the old packages. Shims would keep two TypeHelper and two PointF2 types alive, and mixed usage would then fail to type-check where values cross modules. One thing still needs checking: whether the drawing3 PointF2 and SizeF2 expose the same constructors and accessors this file uses, and whether the conversion TypeHelper has every method called here. The build is the main test, but a layout test that measures and positions an image node would confirm nothing shifts numerically.